The profile screen's social account link and unlink requests post to a server address typed directly into the screen. Other screens hardcode their own, different addresses, so the app does not agree with itself on which API server it talks to. Pointing the app at another backend means hunting down every copy, and any copy that is missed silently keeps calling the old server. Link and unlink on the profile screen should go to the same configured API server as the rest of the app, with their endpoint paths unchanged.

ModifiedProfileActivity has four background tasks that build their POST URL by joining a hardcoded base string with either "user/social/account/link" or "user/social/account/unlink". Link and unlink each appear twice, probably once per social provider, and all four repeat the same literal. PlayFragment has the same problem with different hosts, and its copies are being converted at the same time. The app has no single source for where the API lives, so a backend move or a switch between environments means editing string literals scattered across screens.

I'll have each task read the base from the shared constant on UtilityClass and keep its own endpoint suffix. I could add a base field local to this activity, but that would just create one more copy, and PlayFragment is already moving to UtilityClass.API_BASE, so using the same constant is the consistent choice. Only the URL changes. The HttpClient, HttpPost and the name/value pairs stay exactly as they are.

The main edge case is how the two parts join. The old literal ended in "/api/" and the suffixes have no leading slash. That means API_BASE must end with the "api/" segment and a trailing slash, or the path comes out wrong. I still need to check its actual value and scheme. The profile screen's old base used plain http, while the PlayFragment ones used https. I also need to search the rest of the project for leftover hardcoded base addresses. A test should confirm that each of the four tasks posts to API_BASE plus the correct link or unlink path, and that no link task ends up calling unlink or the reverse.